The app's signed GET requests go through httpclient 4.5, and they break under the Robolectric tests. The SDK jar ships old org.apache.http classes that shadow the app's own. The HTTP rules need to be testable under Robolectric, and every Robolectric test class should run in the same environment.

Right now FrameTest, like StartTest, Launch and QuotationTest, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http classes from the Android SDK jar. Those are old versions that clash with httpclient 4.5, which the app uses for its signed GETs. FrameTest only checks socket framing and may never touch that client, but I don't want two class-loading setups that diverge quietly.

So I'll add one runner in com.mitabex.meimei that extends RobolectricTestRunner. It will override createClassLoaderConfig and add doNotAcquirePackage("org.apache.http."), so those classes come from the app's classpath. Every test class then switches its @RunWith over to it, and the direct RobolectricTestRunner import goes away. Launch keeps its GraphicsMode annotation. The other test classes still need a check to make sure none are left on the old runner. The main thing a new test has to pin down is a signed GET whose query doesn't match its sign, which should come back with code "2". FrameTest's own assertions should pass unchanged.